The main-shell tests don't touch the app the way a person does. They call performClick on views directly, press switches by hand, and click explainer buttons straight through the dialog. They reach the exit screens' buttons by resource id, and a private helper draws the drawer open frame by frame before each menu tap. A test can therefore pass on a button that isn't really on screen or reachable. Every tap should go through the shared driver, so a tap means what a user's tap means, and buttons should be found by the words the user reads.

Right now the test file has its own openDrawer helper. It taps btn_menu, then idles the main looper in 16 ms steps, drawing the decor view into a 1×1 bitmap each time. It stops once the DrawerLayout reports the start drawer open, or after 100 frames. Elsewhere the tests bypass the driver entirely. tapAllowAccess calls performClick on btn_related of every added InfoDialogFragment and then settles. The album row is clicked with performClick. The dark-theme switch is pressed by hand with setPressed(true) and then performClick. The exit-rate flow taps tv_second_button and tv_first_button by id.

The trouble is that each of these shortcuts proves less than a real tap would. performClick doesn't care whether the view is laid out, visible or covered. The drawer only opens because this one file knows to draw it frame by frame. The ids on the exit screens say nothing about which button reads "Rate", "Exit" or "Stay". I want a single idea of a tap, and it should live in the driver. The driver now holds a small frame bitmap to draw into, so its tap can probably let time pass and draw frames the way openDrawer did. With that in place, openDrawer becomes a plain driver.tap(R.id.btn_menu). I could have kept the helper and just called it more widely, but then every screen with an animation would need its own frame-pumping loop. Putting the frame drawing into the driver's tap covers the drawer, dialogs and popups at once.

Making taps this real has consequences I need to handle. After tapping menu_purchase, time passes and frames get drawn, so the drawer probably slides shut. If so, isShown on the purchase entry would turn false even though nothing about the entry changed. What I actually mean to check is that the entry is still offered to an unpaid user, so I assert its visibility is VISIBLE instead. For the explainer, each return to the screen can stack one more InfoDialogFragment. Clicking every one of them would be wrong, because a user only reaches the top one. So I take the last added fragment from the manager's list, which is probably the topmost (I should confirm the ordering). I then tap its btn_related through the driver, which also removes the separate settle call.

Tapping by text on the exit screens ties the test to what the user sees. It will break if the labels move between buttons, and that is the point. The dark-theme switch becomes driver.tap(darkTheme), so the press state comes from the tap rather than being set by hand. The album row click and the entries in the share/rate/website loop go through the driver the same way.

Other tests need the same treatment. ViewerTest's openFirstItem, popupEntry and handOff should tap through the driver. handOff then reads the last entry in handedOff, or the newly current activity's intent, instead of pulling queued intents itself. Its setCurrentItem calls should turn off smooth scrolling so frames don't drive the pager. The driver also needs a way to let a fixed amount of time pass and then settle without any further time passing, for screens that move on by themselves. StoriesTest uses that with the choreographer paused, so the story's bars don't race to the end while frames are drawn.

The tests should still check that each drawer entry is shown after opening the drawer and leads to the right screen, with back returning to main. Premium should stay false, with the purchase entry still visible. The rate link should point at the store page for the package, and Exit should lead to the thank-you screen while finishing the rate screen. The dark-theme preference and night mode should both flip.